In DeviceInfoProvider, the private lazily built device info and the public getDeviceInfo() accessor share the same name stem. This is confusing to read and risks a JVM signature clash. Please give the cached value a distinct name, with no change in behaviour.

Today the class holds a private lazy property named deviceInfo. On first access it takes persisted carrier values from carrierProvider, or resolves and persists them synchronously, and then builds a DeviceInfo. The public getDeviceInfo() simply returns that property. Because it is delegated by lazy, Kotlin probably generates a private getter for it. That getter would have the JVM name getDeviceInfo with no arguments, the same as the public function, so the two can collide. Even if they don't, it is hard to tell which one a reader or a caller means.

Renaming the property to say it holds the built value is enough. I keep the public getDeviceInfo() name because callers depend on it. I also keep the lazy semantics, so carrier resolution still happens once, on the first thread that asks. The accessor's body is the only other reference to update here. I still need to check whether any code outside this class reaches the property by reflection. A test should confirm that repeated getDeviceInfo() calls return the same instance and that carrier resolution runs only once.